When an account code changes, the voucher lines' cAcctDispName is not being updated reliably; only a single combined update is attempted. Also, if GL_VoucherLine has no rows for one auxiliary item, the remaining items are skipped entirely. Every change should be applied.

Right now the code accumulates SQL into bf and values into params for each changed account code. It then fires everything as one db.update call with all params flattened into one array. That only works if bf is a single statement whose placeholders line up with the whole list. With several changes queued, it probably isn't, so the display names in voucher lines don't get fixed. The params are appended in groups of three per change, so I'll walk them in steps of three, guarding with i + 2 < size so a short trailing group is ignored. For each group I'll call modifyAcctDispNameInVL, which the class probably already has. That helper expects the third element first and then the first and second, so the argument order must be mapped carefully. I'll keep the existing log output.

Further down, the loop over auxiliary accounting items returns when GL_VoucherLine has no rows for the current fzhs_ value. That aborts processing of every later item. It should be continue, so that only the empty item is skipped. A test should queue two code changes and check that both display names are updated. It should also check that an item with no matching lines doesn't stop the later items from being replaced.